The traffic button on the driver "on the way" screen looks up its view through R.ViewIds, which does not match the project's generated resource ID class. The same wrong reference appears across many other view classes. This breaks compilation. View references everywhere should use the standard R.id IDs.

TrafficButtonView passes R.ViewIds.driver_on_the_way_traffic to its CheckableBinding superclass. It uses the same reference again in bindClickCallback, where it finds the view and sets a ClickGuard-wrapped ActionConsumer with code 29 as the click listener. R.ViewIds is not the standard class Android generates for view IDs; that class is R.id. So these lookups probably don't resolve. The fix is a straight rename to R.id.driver_on_the_way_traffic in both places. The listener assignment and the ActionConsumer code stay as they are.

The same wrong prefix appears across other presenters and factories, such as MoneyTextView, HintHolder, ButtonTextHolder, OfferViewFactory and ScheduledJobsViewFactory. Those are in both Kotlin and Java, so I'll change every occurrence together rather than add an alias. Afterwards I should search the project to confirm nothing still refers to R.ViewIds. A clean build would show the references resolve. An instrumented test that taps the traffic button and checks that the listener fires would confirm the ID matches the layout.